Callers in the home screen layout want to place an element inside a ConstraintLayout with a fixed offset from another element: 24dp below its top and 10dp in from its start. There is no reusable way to get that constraint block, so each call site would have to repeat the same two links.

The file currently holds an internal object, ConstrainAsLayoutLambda, that implements Function1<d_2, Unit> and applies a horizontal chain through l0.b_2.b on scope.d. Its parameter types have unclear names, and it offers nothing a Compose caller can hand to constrainAs together with a reference. What callers need is a ConstrainScope receiver lambda that links top and start to a given ConstrainedLayoutReference. I am adding a top-level function under the same name that takes the reference and returns that lambda. The existing object is left alone because its own users probably still depend on it. Kotlin allows a function and an object with the same name in one package, but I need to check that call sites still resolve to the one they mean.

The offsets are 24.dp from the top and 10.dp from the start, both linked to the reference's top and start edges. Only those two constraints are set, so end and bottom stay free. The function needs imports for dp, ConstrainScope and ConstrainedLayoutReference. A layout test should place an element with this lambda next to a known reference and assert that the element sits 24dp lower and 10dp further along the start edge than the reference. The start offset should also be checked in right-to-left layout.